`loadMessages` in `GroupChatViewModel` starts its work on `viewModelScope`, apart from the coroutine scope the view model itself provides. Loading and the live message subscription should run in the view model's own scope so they share its context, can be driven in tests, and stop when it is cleared.

Right now `loadMessages` calls `viewModelScope.launch`. Inside it sets `group` before any suspension, fetches the latest 25 messages and starts a child `launch(Dispatchers.IO)` that collects `subscribeOnGroupMessages`. Since a bare `launch` already resolves in this file, `GroupChatViewModel` is probably a `CoroutineScope` in its own right. If so, this one entry point bypasses that scope and is tied to `viewModelScope`'s main dispatcher, which a test can only swap through `Dispatchers.setMain`. I'll switch it to the class's own `launch` instead of adding another scope.

The structure inside stays the same. The IO subscription remains a child of the outer coroutine, so it is still cancelled with its parent. The comment that says it stops "when `viewModelScope` is cancelled" is now wrong, so I'll reword it to say it stops when the view model is cleared. I still need to check that the view model's own scope really is cancelled in `onCleared`. Otherwise the subscription would leak. A test should check three things under a test dispatcher: `group` is set before `sendMessage` can proceed, fetched messages are inserted, and collection stops after clearing.